The environment manager now keeps the selected environment and the custom base URL as plain readable and writable values, not pairs of get and set calls. The environment-switch screen still uses the old calls, so it no longer builds. The screen should again show the stored environment and custom URL when it opens, save a non-blank custom URL, and store the chosen environment before the app restarts, with the same behaviour as before.

Right now the activity reads the active environment through `EnvManager.getCurrentEnv()` to tick `rbProd`, `rbBeta` or `rbTest`. It reads `EnvManager.getCustomUrl()` to fill `etCustomUrl`, stripping a trailing "#", and only when the stored value is not empty. It writes back with `setCustomUrl` in two places: the text watcher and the save path. It calls `setCurrentEnv(envType)` just before the restart toast. Since `currentEnv` and `customUrl` are now properties on the manager, each of these call sites has to read or assign the property directly. The base URL is a different case: it is computed, and elsewhere it is now reached through `getBaseUrl()`. This screen probably doesn't touch it. I'll keep the change to a straight swap of calls and leave every condition as it is. Blank or whitespace-only input still never overwrites the stored URL, and an empty stored value still leaves the layout default in place.

I also need to look for other callers of the old accessors across the project, especially Java callers. Depending on how the properties are declared, those may now see generated getters or fields. A test should check three things. First, each stored environment string checks the matching radio button. Second, a trimmed non-empty custom URL is persisted while a blank one leaves the previous value untouched. Third, after confirming a switch, `currentEnv` holds the new value before the restart begins.